The DAO interface that the device-table implementation class is meant to fulfil still declares chat operations (mark as read, list chats, update chat state, delete all) and imports types from packages the rest of the module no longer uses. It does not describe the single stored push-registration row, so the two disagree. It should declare the real device reads and writes as a Room DAO so the module builds and the row is handled consistently.

Today ChatDao lists markAsRead, getChats, insert, updateChat, updateChatState and deleteAll, with no Room annotations and imports from chat and entity. The Java class DeviceDao is switching to implement ChatDao and already overrides updateFcmToken, observeDevice and insertDevice against the device table, so the interface has to carry those signatures. It also needs updatePhoneUuidAndSku, updateSettings and getDevice, which I expect other parts of the class to implement, though that still needs a look. The Device entity is moving to app.school.entity, so the import changes too. I am keeping the interface name rather than renaming it because the implementing class already refers to ChatDao.

Every query targets id 1, since the table holds exactly one row. The exception is updateSettings, which takes an explicit id. Insertion uses IGNORE so an existing registration is not overwritten. The reads return Device? because the row may not exist yet. updateFcmToken stays non-suspending, matching the void override, and it sets sync_server to 1. updateSettings writes device_id and receive_notifications and resets sync_server to 0, which tracks whether the token changed since the settings were stored. Tests against an in-memory Room database should check these things: getDevice is null on an empty table, a second insert keeps the first row, a token update shows up in observeDevice with syncServer true, and updateSettings clears the flag.